In the tile download thread, the local that holds the selected online tile source is named mapView, as if it were a map view. That misleads anyone reading or maintaining the download code. The variable should be named for what it actually holds. Behaviour, folder naming and the download call must stay exactly as they are.

The run method gets the selected source from MapTileSources.getSelectedSource using the downloader's application context. It stores the result, an OnlineTileSourceBase, in a local called mapView. It then makes a destination folder under OpenStreetMapTileProviderConstants.TILE_PATH_BASE, named after that source's name(), and calls mkdirs on it. Finally it hands the source, the two folder paths, its maximum zoom level and the stored north, south, east and west bounds to packager.downloadTiles. The only problem is the name. Calling a tile source mapView suggests it is a view, and that makes the downloadTiles call confusing to read. It fits a general effort to replace vague names such as arg0, arg2 and selected with names that say what the thing means.

I will rename the local to tileSource everywhere it is used. That covers the folder name, the first argument to downloadTiles and the getMaximumZoomLevel call. No type, order of calls or argument position changes. The variable is local to run, so nothing outside this method needs updating. Compiling is the main check. A test, if I write one, only needs to confirm that the folder is still named after the selected source and that downloadTiles gets the same arguments as before.